The Robolectric tests label themselves with job numbers and issue numbers, such as "Jobs 1-6 and 16", "job 4: student login" or "(issue 13)". These refer to a numbering that lives outside the code. A reader of LoginTest and its sibling test classes cannot make sense of them, and they go stale as soon as that list changes. The class comments and section dividers should say what is being tested, in plain words, with no reference numbers. Nothing about the tests' behaviour should change.

Right now LoginTest opens with a Javadoc that starts "Jobs 1-6 and 16:" before listing what it covers. Its section dividers carry the same prefixes: "job 4: student login", "job 5: first login with the assigned picture", "job 6: remember me…", "job 16: log out", "job 3: switch language" and "job 2: update prompt". The descriptive half of each comment already says everything useful. The number only ties the file to an outside job list. That list is not versioned with the tests, and it would probably drift out of step if it were renumbered.

I'll keep each comment's description word for word and drop only the "Jobs …:" or "job N:" prefix. I could instead rewrite the comments or reorder the sections to match the prose, but that would mix a cosmetic cleanup with churn that adds nothing. The sections stay where they are, even though they now run in an order (login, first login, remember me, log out, language, update) that did not follow the job numbers either. I'm fine with that, because the headings still read correctly on their own.

The same cleanup belongs in the other test classes. MainActivityTest, MyFoldersTest and PasswordRecoveryTest carry "Jobs …" prefixes, and the first two also have trailing "(issue N)" notes. The reading test's multi-line Javadoc also begins with "Jobs 26-29:". Other test files probably carry the same markers and need a search for "job" and "issue" in comments. Only comments are touched, so no test logic, assertion or name changes. The existing suite running unchanged is the check, and no new test is needed.